Calling toString on a CfgBU prints every field by reflection, wmTenantPassword included. Whatever gets logged therefore carries the tenant password in plain text. The string form should keep listing the other fields the same way and omit the password. Sibling config classes need the same treatment.

Right now CfgBU.toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. That walks every field, so wmTenantPassword ends up in the output exactly as stored. The comment above the method even says so. Reflection is handy here because new fields join automatically. I want to keep that property and drop only the one field. The cleanest route is to construct a ReflectionToStringBuilder with the same style and call setExcludeFieldNames with "wmTenantPassword". A hand-written toString is the other option, but it would lose the automatic coverage and drift as fields are added. Masking the value is also possible, but it would still say the field exists, and nobody needs that.

The import moves from ToStringBuilder to ReflectionToStringBuilder, and the comment now says the password is left out. This file is one of several with a CfgBU or CfgSite class, and the same edit goes into each. The field name is a literal string, so if the field is ever renamed, the exclusion quietly stops working. That is worth keeping in mind. equals and hashCode stay reflective over every field, password included, and that is correct. A test should set a recognizable password, check that toString contains neither the value nor the field name, and check that another field such as the tenant name still appears.